Themed icons built as state-list drawables do not change color when their state changes. Whatever the state (disabled, pressed, activated, enabled), the icon always shows the default tint. The disabled gray, the pressed color and the high-contrast activated variants never appear. Buttons and menu icons therefore give no visual feedback for disabled or pressed states, and high-contrast users lose the distinction the theme is meant to provide. Each state of the icon should show its own intended tint, and the other states must not overwrite it.

In ThemeManager, the method that builds the StateListDrawable calls icon.mutate() for every state: the disabled variants, the activated "dual_state_white_disabled", the pressed variant, and the wildcard default. mutate() returns the same instance each time, so all of those entries are one shared drawable. Each setColorFilter call replaces the previous one. The last filter applied is defaultColor with MULTIPLY on the wildcard entry, and that is what every state ends up displaying. The existing comment above the first mutate() already describes this behavior. It needs replacing once the cause is gone.

The fix is to give each state its own independent drawable. The clean way is to get icon.getConstantState(), call newDrawable() for a fresh instance that shares the bitmap or vector data, then mutate() that instance so its color filter is private. I'll put this in a small private static helper and call it at each of the four sites, so the logic doesn't repeat and nobody reintroduces bare mutate(). Drawables can return null from getConstantState(). In that case I fall back to icon.mutate(). The states would still share one instance there, but it is no worse than today and nothing crashes. Mutating the original icon itself is not enough, because mutate() only decouples from the shared constant state once. It never produces separate instances.

Nothing else in the method changes. The order of addState calls and the colors chosen for menu, activated and high-contrast icons stay as they are. The same copy stays registered for both the activated and non-activated disabled states, which is fine because they want the same tint. A test should build the drawable for a normal icon and for a menu icon. It should then check that the drawables returned for the disabled, pressed and wildcard states are distinct instances carrying different color filters. It should also check that the input icon's own filter is left alone, at least when a constant state is available.